When a visitor shares a file, the attachment metadata passed to the chat send path is called `audioFile`. That name is used for every file type: images, videos, generic files and voice notes alike. It misleads anyone reading or calling `sendMessage`. The parameter and the local value should be named for what they are, a general attachment. Behaviour must stay exactly the same.

In the file sharer I build a `Message.Attachment` with size, name, thumbnail path, dimensions and mime type. The message type is chosen from the mimetype: Image, Video, Audio or File. Yet the value is stored in a local called `audioFile` and passed as the `audioFile` named argument of `sendMessage`. In `ChatViewModel.sendMessage` that parameter feeds the stored entity's JSON, the `fileName` and `mimeType` request fields, and the media type of the uploaded file body. Nothing in that path is audio-specific, so the name is simply wrong.

I'll rename it to `attachment` in three places: the local, the `sendMessage` parameter and its uses, and every named-argument call site. The text send in `ChatFragment` passes `audioFile = null` and needs the same rename. Because the callers use named arguments, a missed site fails to compile rather than misbehaving silently. Any other caller of `sendMessage` probably needs a look too. I'm leaving the `voiceNote*` fields in `Message.Extras` alone for now. A test should confirm that the stored attachment JSON, the request fields and the upload media type are unchanged for an image and for a voice note.